The launcher activity's shell setup is out of step with the startup code. The startup now hands its state to the activity through a new open hook on the base activity, once the root file system is ready. The activity still expects the older shell context, and several of its methods are marked as overrides that no longer line up with the base class, so it does not fit. The terminal and console must still be registered to run bash and sh through proot, and the usr link in the app's files directory must still be created on first start.

Today MainActivity overrides setupShells with a ShellContext. It reads a RootfsInfo from it, puts two command lists into its shells map under the terminal and console keys, and symlinks the rootfs root directory to a usr entry in getFilesDir() if that entry does not exist yet. The base class now declares an open setupShells that takes app.startup.AppState. Its doc says the startup hands its state over once the root file system is set up, so the launcher can put the terminal's and console's commands into its cache. My override has to take that type, or it will never be called.

So I change the parameter to AppState and map each old field to its new one. The command lists go into the state's cache instead of the shells map, under the same two keys and with the same proot plus bash and proot plus sh pairs. The proot directory now comes from the state's dataDir, which is a File, and concatenating it with "/proot" gives the same kind of path string as before. I should check that dataDir really is the directory that holds proot and not some other data root, because the variable name alone doesn't prove it. The symlink target now comes from storage.usrDir. It needs a cast to File, which suggests that field is typed more loosely. That deserves a look, so a wrong type shows up as a clear failure instead of a surprise. The exists() guard, the getFilesDir()/usr location and the sneakyThrow wrapping all stay as they are.

The other methods in this class are initBilling, prepareWindow, openSubscription, isPremium, showLicenses, and the icon, name and description getters. They carry @Override, but as far as I can tell the base class no longer declares them in a way these annotations can match, and a stray @Override fails to compile. I drop the annotations and leave the bodies alone. Deleting the methods or moving them up into the base class would be wider than this task. Whoever calls them, probably through some other path, still needs a look. Only setupShells keeps @Override, because that is the one the base class actually declares now.

initBilling also refers to types that go away with this reshuffle: the d1_2 callback and the PurchaseHandler listener. I switch it to u_2 and od.a_2, keeping the same product list and the same BillingStateListener wiring. What those replacement types do exactly is unclear from their names, so I'll confirm they play the same roles before relying on them. I'm not changing anything about how purchases are handled, only what the code is constructed from.

The imports follow from all of this. d1_2, RootfsInfo, ShellContext and PurchaseHandler go. AppState and u_2 come in. WindowState stays because prepareWindow still uses it.

A test should pass in an AppState with a known dataDir and usrDir, then check three things. The cache should hold exactly the two keys, mapping to dataDir/proot with bash and dataDir/proot with sh. The usr entry under the files directory should be a link to usrDir's path. A second call with the entry already there should not try to create it again. It is also worth checking that the base class really dispatches to this override once the startup finishes, because otherwise the hook being a silent no-op would hide the problem.